When the activity is recreated, for example after a rotation or after the process is restored, the subject-category page of the major chooser crashes or loses track of which category it showed. The page should come back showing the same category heading and majors as before.

Right now chooseMajorFragment only has a constructor taking an int, and it stores the value straight into the `type` field. When Android recreates a fragment, it builds it through a no-argument constructor and restores only its arguments Bundle. This class has no such constructor, so recreation probably fails. Even if it succeeded, `type` would default to 0, and onCreateView would use `subjectName[0]` and the first category's majors.

I'll keep the int constructor so callers don't change, but have it put `type` into an arguments Bundle under "type". I'll add an empty public constructor and read `type` back from getArguments() in onCreateView, before the heading is set. A static newInstance factory is the usual alternative, but keeping the constructor leaves the callers as they are. The call sites still need checking. A test should recreate the activity on a category other than the first and confirm that the heading still matches that category.